The web-service tests don't cover two things we depend on. First, nothing checks that an RPC-style service deployed in the local Axis server can be called end to end and returns its result. Second, the authentication tests build the WS-Security header through the Axis object API, so they don't prove that a header in the form the E-biscus client actually sends is accepted: a Security header with a UsernameToken and no actor attribute. I want both covered, with the existing checks on transaction id and RMS header logging still passing.

The test class starts an AxisServer from a FileProvider configuration and calls it over a LocalTransport. The `call(user, password)` helper builds a SOAPEnvelope by hand. It creates a SOAPHeaderElement for `Security` in `WSConstants.WSSE_NS`, adds UsernameToken, Username and Password children through `addChildElement`, and attaches the header with `addHeader`. It then adds the transaction-id and RMS headers and a body element, invokes the service, and the tests assert on the reply's `transactionId` and `rmsHeader` attributes. The only service these tests reach is the document-style one that the helper targets.

My worry about the header is that an envelope assembled through the Axis API is not necessarily what arrives on the wire. The serializer may add or change attributes, and the security handler on the server may treat an API-built header differently from a parsed one. The real client sends the Security header with no actor, and that is the case I need to pin down. So I will parse a literal XML envelope from a ByteArrayInputStream. It holds the wsse namespace, the UsernameToken with Username and Password, and an empty Body. I will keep a comment saying it is the E-biscus form with no actor. After parsing, the helper goes on exactly as before: it adds the transaction-id and RMS headers through the logging helpers and then adds the body element. Because of this, `javax.xml.soap.SOAPElement` and `SOAPHeaderElement` are no longer needed, and `ByteArrayInputStream` is. The user and password are concatenated straight into the XML. That is fine for the test values, but any caller passing characters such as `<` or `&` would break the parse, so the tests should keep using plain values.

For the RPC path, I will add a public static nested `Greeter` with a `greet(String)` method that returns "Hello, " plus the name. The new test points a LocalTransport at `ExampleRPCService`, creates a Call, and invokes `greet` with "Mary". It expects "Hello, Mary". Using a bean inside the test class keeps the expected result right next to the assertion. The bean must be a public static class with an implicit no-arg constructor so that the RPC provider can instantiate it.

Other work follows from this. The server configuration the FileProvider loads must deploy `ExampleRPCService` with the RPC provider, give the nested class name as its className, and allow the `greet` method. That file still needs a look and probably an edit. I also need to confirm that the security handler chain doesn't reject this unauthenticated RPC call, or else scope the handler to the other service. The tests should pin down that the literal no-actor header still authenticates and still yields the expected transaction id and RMS header, and that the transaction id is cleared afterwards. They should also check that the RPC call returns the exact greeting string.